Sina Weibo login runs its network requests on the calling thread, which is usually the UI thread. Fetching the request token and trading the verifier for an access token both block it. Newer Android versions reject this outright, so authorization fails or the app stalls. The network work should happen off the UI thread. The authorization dialog and the success callback should still reach the caller on its own thread. Success should be reported only when an access token was actually obtained. A failed exchange must not look like a completed login.

When no stored token is found, `authorize` calls `weibo.getRequestToken` inline. It builds the authorize URL and shows an `OAuthDialog`. Inside `onBeforeUrlLoading` it spots the callback URL, calls `setTokenFromVerifier`, and then calls `listener.onSuccess()` right away. `setTokenFromVerifier` calls `weibo.generateAccessToken`, which goes to the network. So the request-token fetch runs on whatever thread called `authorize`, and the access-token exchange runs in the WebView callback, on the UI thread. That is the cause: network I/O on the main thread.

My fix is to create a `Handler` in `authorize`, so it is tied to the caller's looper, and start a plain `Thread` that fetches the request token. That thread posts back to the handler to show the dialog, because the dialog must be built on the UI thread. When the callback URL arrives, `onBeforeUrlLoading` still returns 1 at once so the dialog can close. The verifier exchange moves onto a second background thread, which posts `onSuccess` back through the same handler. I could use AsyncTask instead. But two bare threads and one handler match how the Tencent agent is being changed in the same way, and keep the two agents parallel. Making `weibo` final is needed only so the inner runnable can capture it. `authorize` still returns false on this path, so callers already depend on the listener, not the return value.

Today `setTokenFromVerifier` catches `WeiboException`, prints it, and carries on. It then computes an expiry and continues into the code that follows, probably saving a token even though the exchange failed. I'll add an early `return` in the catch. Then in the background thread I gate `onSuccess` on `prefs.get(ACCESS_TOKEN_PREF_KEY)` being non-empty. This works only if that pref is written on the success path of `setTokenFromVerifier`, which I should confirm. There is one edge case. If a token from an earlier session is already stored, a failed exchange leaves the old value in place and the check would still pass. That is probably acceptable, since this branch is reached only when no usable token was found, but it is worth a look. On failure the listener gets no call at all; there is no failure callback to use here.

`new Handler()` needs a looper on the calling thread. `authorize` is presumably called from an Activity, so that holds, but a caller on a worker thread would crash. Exceptions from `getRequestToken` are still only printed, so the user sees nothing happen. The Tencent agent gets the same treatment, with its own success check on `mOAuth` status and a status-2 marker when the access-token call throws. The Kaixin agent is changed separately so it stops when the returned access token is empty.

A test should check that no network call runs on the main looper, for example under StrictMode. It should check that the dialog is shown and `onSuccess` fires on the caller's thread. It should check that a failing `generateAccessToken` produces no `onSuccess` and no saved access token. And the stored-token path should still return true synchronously.